The main screen no longer builds against the current base activity and the Wi‑Fi list library. The title hook, the Wi‑Fi list entry point and the "rate us" helper it calls have all been renamed or replaced. The screen should build again with the same behaviour: the toolbar shows the app name, the Wi‑Fi list menu item opens the list, and "rate us" opens the app's store page right away. When no store app can take the request, "rate us" should open the store's web page instead.

Right now MainActivity overrides getToolbarTitle() to return the app name. The "rate us" drawer item calls RateUtil.openRating(this), and the Wi‑Fi list menu item calls WifiListManager.getInstance().open(this). The base activity now appears to declare getTitleText() instead, so the @Override on the old name no longer compiles. The Wi‑Fi list library's manager is now spelled WiFiListManager and its entry point is showWifiList. So this is mostly renaming to fit those contracts. The return value, R.string.app_name, stays as it is, and so do the analytics events "click_wifi" and "click_sliding_rateus".

For "rate us" I'm switching to MarketUtil.openAppPage rather than keeping RateUtil. It first tries the market:// details URI for our package name. If that throws ActivityNotFoundException, it tries the Play web URL. If that fails too, it only logs the error, so a device with neither a store nor a browser won't crash. I pass the activity itself, so the helper adds no NEW_TASK flag. The comment noting that "rate us" opens immediately rather than deferred still holds.

The same title-hook rename has to happen in every other WiFiBaseActivity subclass: router manager, splash, signal optimize, signal result and traffic detail; the new history screen already declares getTitleText(). Router manager also calls the Wi‑Fi list, so it needs the same rename there. Tests should pin down three things. The title is the app name. The Wi‑Fi list item logs "click_wifi" and then shows the list. The "rate us" item logs its event and then fires a view intent for the market URI, falling back to the web URI when no store handles it.